The commemorative photo screen misbehaves in several ways. If the user leaves it before the download finishes, the photo should still be saved and recorded. If the photo cannot be downloaded, because the file is missing or the host is unreachable, the user should see "The photo could not be downloaded.", the progress indicator should disappear, and no file or record should remain. Denying the storage permission should not prompt again straight away. The "Taken" date shows afternoon times as 03:05 instead of 15:05, in English and in Japanese. The tests should cover each of these cases.

The tests today cover the happy path of the commemorative photo result screen: opening it with a URL, showing a stored photo without downloading it again, and the storage permission request. They assert that 15:05 renders as "Taken 10/01/2018 at 03:05" and as "03時05分" in Japanese. That expectation is wrong. An afternoon photo loses its afternoon, and no AM/PM marker follows it. The pattern in MemorialImage.formattedCreatedDate probably uses the 12-hour field where it should use the 24-hour one. So I fix the format, and this test and the gallery test both expect 15:05.

The download path has two gaps. First, the screen probably ties the save and the record insert to its own lifecycle. Building the activity and then running create, start, stop and destroy in one go would drop the photo. I want the download to finish and store one record whatever happens to the activity. The test leaves the screen immediately and then idles until records() has exactly one entry. It then idles once more so that any late work cannot fail afterwards. Second, a failed download needs an error path. I try a URL under the stub backend that does not exist, and a host that cannot be reached. Both are failure modes that a single "response OK" check could treat differently. Each attempt must show a new AlertDialog whose visible text includes "The photo could not be downloaded.". It must also set the indicator to View.GONE, leave no missing.png in the data dir, and leave the record count at zero. Checking for the file matters because a failure partway through the write could otherwise leave a truncated file.

For permissions, the screen asks for the write-storage permission on its own request code. When the user denies it, the result handler should accept that answer and not call requestPermissions again, or the user would be stuck in a loop of prompts. I pin this down by delivering a result with two PERMISSION_DENIED entries and checking with assertSame that lastRequestedPermission is still the very same request object. After that, the existing flow grants the permissions and continues as before. The AR tests apply the same rule to MainActivity and ArActivity, including a pause and resume.

I do not cover this by checking for the toast alone, because the existing test already asserts there is no toast and that says nothing about a second request. Comparing the request object by identity is the most direct signal. For the lifecycle case I rely on the shared idleUntil helper, not on fixed waits, so the test waits for the record.

Alongside this, the indicator fix in ViewPagerIndicator changes what gets reported: the position of the checked button, not its view id. The gallery test asserts that mPosition ends up at 4. The maps and web view tests change their expectations to match. They are separate, and I only make sure the imports for assertFalse and assertSame are added here.